The ActivityMryqBinding class exposes its views as single-letter fields, a, b and c. Callers can't tell which one is the event container, the back button or the draw-lots text. The fields should carry descriptive names matching the layout's views, so activity code is readable and maintainable.

ActivityMryqBinding is the abstract binding for activity_mryq. It holds a StkEvent1Container, an ImageView and a TextView in fields named a, b and c, assigned from constructor parameters of the same names. The Javadoc says the views appear "by letter" in the order of the Impl's view parameters. The letters tell nothing about the views. I'll rename them eventContainer, ivMryqBack and tvMryqDrawLots, following the same view-id style used for the sibling bindings such as ActivityMryqResultBinding and ActivityBzhhBinding, and drop "by letter" from the comment.

The parameter order must stay exactly the same, because the Impl subclass passes views positionally to this constructor. Only the names change. Every caller that reads binding.a, binding.b or binding.c, probably the Mryq activity and the Impl, still needs a look and must switch to the new names, or the build breaks. A build plus a quick check that the back button and draw-lots click still work would confirm the wiring.